The activities that host a view-side presenter object (the log editor, the log detail screens, the collection list, the column pages and others) expose it through a field called `P`. That single letter tells a reader nothing. In tests it shows up as `editor.P.binding…` and `detail.P.mainTitleView…`, and those chains are hard to read and hard to search for. The field should have a descriptive name, `presenter`, everywhere it is used, including the Robolectric tests that reach into it. Behaviour should not change at all.

Today each of these activities holds its view/presenter object in a public field named `P`. The tests in this class depend on it. `ReleaseLogActivity.P` gives a `ReleaseLogView`, from which the tests read `topics`, `binding.titleEditor` and `richEditor`. `LogDetailActivity.P` gives a `LogDetailView` with `mainTitleView`, `commentNumView`, `likeNumView`, `itemLayout` and `pictures`. `PersonLogDetailActivity.P` gives a `PersonLogDetailView`, and `LogCollectionListActivity.P` exposes `recyclerView`. Nothing is broken. The name is just opaque: "P" could mean page, parent or presenter, and searching for `.P` in the codebase turns up a lot of noise.

The cause is the shared field name, probably declared on a common base activity, since so many unrelated activities use it the same way. The fix is to rename that one field to `presenter`. Then every subclass and every caller follows. I don't want to add a getter alongside the field or keep `P` as an alias. That would leave two ways to reach the same object, and the tests would still mix the two styles. A plain rename is the smallest change that actually removes the bad name.

Once the field changes, every access site in the project has to change with it, and Java will refuse to compile any that I miss. That helps here. In this test class the sites are the editor in the create and edit flows, the log detail in the detail test and in the favourites flow, the person log detail, and the favourites list's `recyclerView`. `SettingsTest` needs the same treatment for `detail.P.mTvTitle`, `binding.etInput` and `ll_item`. `ColumnTest` needs it for `LogColumnView`, `SelectedColumnActivity`, `LogColumnEditActivity` (its `titleView`, `binding` and `picker`), and for the editor's `columnId` and `columnText`. Production code that uses `P` inside the activities or their base class will need the same edit, and I still need to grep for it. I should also check whether anything reaches the field by reflection or by a string name. That would not fail at compile time, so it needs a text search.

One edge case is a lambda that captures the field chain, such as `() -> "秋天的果".equals(detail.P.mainTitleView…)`. Those are just expressions, so the rename carries through unchanged. Another is local variable names: `view`, `form` and `list` already hold the presenter or one of its parts, so they stay as they are. I am not touching any assertions, expected strings, routes or idle conditions. Only the member access changes.

As for tests, this is a pure refactor, so no new test is needed. The existing Robolectric suites are the check. The create/edit round trip, the detail like and comment counts, the person detail permission toasts, the column flows and the favourites like refresh should all pass with exactly the same expectations. If any of them fails, a rename site was missed or something else changed by accident.

Before running anything, I'll make sure no subclass declares its own field called `presenter` that would now shadow the base one. After that, the whole change is a mechanical rename checked by the compiler.